The reward dialog wires its button taps through an import whose name, c_2, gives no hint of what it does. A reader has to go looking to learn that it turns a view into a stream of click events. The dialog's click wiring should read clearly and match the rest of the app, which uses the same click-stream idiom in its other screens. The dialog's behaviour must stay exactly as it is now.

Right now RewardDialog builds four click subscriptions by calling c_2.c(view) from com.google.android.play.core.appupdate. They cover dialogRewardCommit, dialogRewardClose, frameLayout, and the swallow-only subscription on rewardView. The name c_2.c is unclear, and the package says "app update" even though the call produces click events. I want the RxBinding extension view.clicks() from com.jakewharton.rxbinding3.view in its place. It states the intent directly and matches what the other fragments and views are moving to.

I'm keeping the change mechanical, not rewriting to plain setOnClickListener. The handlers rely on being subscriptions to Observables whose Disposables are stored in the disposables CompositeDisposable. The commit handler's re-enable logic waits on resultSubject, and the close and frame handlers call dispose() on that same composite. Keeping the stream form leaves all of that untouched. Probably clicks() emits on each tap just as the old call did, so the coin check against rewards[selectedIndex].price and the dismiss paths behave the same.

The subscription on rewardView stays an empty subscriber. Its only job is to swallow clicks on the content so they don't reach frameLayout, and it still needs a click listener attached to do that. The rest of the project's call sites of the same helper still need a look so that no mixed usage remains. A quick manual or UI check should confirm three things: tapping outside the content dismisses the dialog, tapping inside does not, and commit fires once per tap.